The ADB pairing code and the credentials class it uses are hard to follow because many names do not match what the values are. In the pairing routine, a field called `key` holds the whole credentials object, `pin` holds exported TLS keying material, and `keyMaterial` holds the native pairing context. On the credentials class, the signing call and the accessor for the encoded public key have names that describe neither. I want every name to say what the value or call actually is, with no change in behaviour, so the pairing and auth flows can be reviewed and maintained.

The pairing routine opens a socket and wraps it with the socket factory from the credentials' SSL context, then runs the handshake. It exports 64 bytes of keying material under the "adb-label" label and appends them to the pair code bytes in one buffer. From that buffer it builds a `PairingContext`, using the fully qualified `com.fenvolia.adb` name for no clear reason. It then sends a 6-byte header (version byte 1, type byte 0, big-endian length) followed by its own message. It reads the peer's header, requires type 0, and rejects a length below zero or above its own message size. It passes the peer message to the context, encrypts a peer-info block that starts with a zero byte followed by the encoded public key, and sends it. It reads a reply that must be type 1 and no longer than that block, and succeeds only if the reply decrypts. The `finally` block destroys the context and closes the socket.

Almost none of the names match those roles. `key` is the full `AdbCredentials`, not a key. `pin` is exported keying material. `authBuf` is the password handed to the context. `keyMaterial` is the pairing context, and it is declared `var` even though it is never reassigned. `localPrime` is simply our outgoing message, and `msgNumber` is a header. `header2`, `buffer2`, `length2` and `payload2` only say that they come second. I will rename them to `credentials`, `keyingMaterial`, `password`, `pairingContext` (as a `val`, with the short type name), `ourMessage`, `header`, the `peerHeader` pair, and the `reply` group. I will also change `out` to `outputStream` so it matches `inputStream`.

The credentials class has the same problem in its public surface. `responseAsync` yields the encoded public key, `sendAndReceive` only signs a token, and the private helpers are named after coroutines rather than what they do. I could fix only the locals and leave the public names, but then callers would keep reading `sendAndReceive` as network I/O. So I will rename them to `encodedPublicKeyAsync`, `sign`, `signToken`, `createSslContext` and `encodePublicKey`. That requires updating every caller. The connect job uses both the signing call and the public-key accessor in its AUTH handling. `PairingConfig` exposes a `key` field that should become `credentials`, and the public-key encoder stores the credentials in a field called `keyPair`, which should follow the same naming. While I am there, the context key job's invoke can declare `AdbCredentials` instead of `Any?`, since that is what it produces. Other call sites of the renamed members still need a search across the project.

I am keeping this to renames and small tidy-ups, with no logic changes. The header layout, the type checks, the length caps, the zero-byte prefix on the peer info, and the cleanup in `finally` all stay as they are. One thing I noticed is that the password buffer is sized with `pairCode.length` and the copy uses it as the end index, which counts characters rather than encoded bytes. That deserves its own look and should not be folded into a rename.

The encoder's body can be cleaned up in the same way. `bit` becomes a word base, `negate` becomes the negated inverse of n0, `modPow` becomes R squared, and the indexed loops become for-each loops. The buffer size, the 524-byte base64 slice and the trailing identifier stay the same.

Tests should pin down that nothing observable moved. For the pairing side, that means the exact header bytes sent, a false result when the peer's type byte is wrong or its length exceeds our message size, a false result when the reply fails to decrypt, and the context being destroyed and the socket closed on every exit path. For the credentials, the signature bytes for a fixed token and the encoded public-key bytes for a fixed key should be identical before and after the rename.